The local notification receiver no longer fits the toolchain this plugin is built with. It relies on Android 8 notification channels, the channel-taking NotificationCompat.Builder constructor and PendingIntent.FLAG_IMMUTABLE, which the SDK and support library the project compiles against probably lack. The receiver should go back to the plain pre-channel form, matching the push notification service. Tapping should still open the app under the same key, and a later notification under that key should still replace the shown one.

Today onReceive builds a launch PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. On SDK 26 and later it creates a NotificationChannel (CHANNEL_ID "cyriria_local", CHANNEL_NAME "Local notifications", IMPORTANCE_DEFAULT) and passes that id to NotificationCompat.Builder(context, CHANNEL_ID). All of this needs a compile SDK of at least 26 and a support library new enough to have the two-argument builder. The project is going back to a toolchain without them, and the push service in CyririaUnityGCMIntentService is being reverted the same way, so this receiver has to follow.

I don't want to guard the channel code with reflection or keep the Build check, because the compile-time references alone would still break the build. So the channel constants, the NotificationChannel and Build imports, and the SDK_INT branch all go away. The PendingIntent keeps only FLAG_UPDATE_CURRENT, and the builder becomes NotificationCompat.Builder(context). The rest stays as it is: primaryKey is still both the request code and the notification id, and the icon, ticker and title setup is unchanged. One thing still needs a look. On Android 8 devices a notification with no channel is probably dropped if the app's targetSdkVersion is 26 or higher, so the target has to be checked against the manifest and build settings elsewhere.

A test should check that a broadcast with a PRIMARY_KEY posts a notification under that id. It should also check that a second broadcast with the same key replaces the first, and that tapping opens the launch activity. The build should compile cleanly against the older SDK.